DrawNumberView clears its background by passing a bare 0 to setBackgroundColor, in two places. Readers have to know that 0 means a fully transparent ARGB colour. The code should state that intent plainly. This is part of a wider clean-up of magic numbers in the widgets, with no change in behaviour.

DrawNumberView's jackpot setter hides drawJackTextView and clears the background when the value is null, blank or empty. When a value is present but no colour applies, it also calls setBackgroundColor(0). The zero is correct, since an ARGB int of 0 is fully transparent. But a reader cannot tell whether that was meant or is a placeholder. The same kind of literal appears elsewhere in the widgets: API levels like 16, 21 and 23, and a ball size of 20. Those are being replaced with named constants such as the Build.VERSION_CODES values and LottoBall.DEFAULT_SIZE.

Here I use Color.TRANSPARENT rather than a local constant, because the platform already names this value. It is the same int, so rendering cannot change. Both clearing paths should use it, and the coloured branch built with createTransparentColorValue stays untouched. The file probably needs an android.graphics.Color import, which I still need to check. No new test is needed beyond the existing checks that a cleared background reads as 0.